GetGradeMatchingTagsQuery and its sibling query classes build on a handful of short, unclear types imported from packages D2 and H2, with calls like b_2.d(..., false, 1, null) and p_2.a_2(...).d(...).c(). Nobody can tell what these calls mean, and they are tied to a private surface instead of the Apollo Kotlin runtime the app actually uses. I want these operations to compile against the public Apollo API and keep the same behaviour: the same response decoding, root field and variable serialization.

Right now the query implements X_2 from D2, and its Data class implements S_2.a_2. The response adapter comes from b_2.d(GetGradeMatchingTagsQuery_ResponseAdapter.Data, false, 1, null), and the root field is p_2.a_2("data", Query.type).d(selections).c(). The trailing 1 and null look like default-argument bookkeeping, but what they mean is unclear. The cause is that nothing here refers to real library types, so every call reads as a guess.

I'll keep the local names S_2, X_2, a_2, p_2, y_2 and g_2, but alias them to Operation, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api. That keeps the bodies almost untouched across many files, instead of renaming every use. After that, each call maps directly onto the library. The adapter becomes the obj() extension on the response adapter. Its default is unbuffered, which should match the false passed today. The root field becomes CompiledField.Builder(...).selections(...).build(). Data becomes a Query.Data through X_2.Data, because Apollo expects the operation's data type to be that marker. S_2 then looks unused in this file, and it probably only causes a warning. The serializeVariables path still relies on g_2 and y_2, and those now resolve to JsonWriter and CustomScalarAdapters, so that code probably needs a look to confirm the calls still match.

The same treatment has to reach every sibling query that imports from D2, not only the ones I start with. A test should pin down three things. The adapter should decode both a null albumFolder and a populated one. rootField should still be named "data" with the Query type. The variables should serialize folderId as before.